The adapter that FlowView wraps around a user's list adapter attaches itself as a listener on that adapter when it is created and never detaches. A replaced or discarded FlowView stays referenced by the user's adapter and keeps receiving its change events. The wrapper should listen only while something is listening to it.

Right now RowAdapter's constructor registers an anonymous DataSetObserver on items. That observer forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated, and nothing ever unregisters it. The user's adapter therefore holds a strong reference to the RowAdapter, and through it probably to whatever the RowAdapter's own observers reference, for as long as the user's adapter lives. Old wrappers pile up on a long-lived adapter.

I'll keep the forwarding observer in a field. I'll override registerDataSetObserver and unregisterDataSetObserver, and keep a count of our own observers. The inner observer gets attached when the count goes from zero to one and detached when it drops back to zero. The list view already registers and unregisters with its adapter, so this lifetime follows the view without adding a detach method. The count assumes balanced calls. An unregister with no matching register would make super.unregisterDataSetObserver throw before the count is touched, so that is worth a look. A test should check that the user's adapter has no observer from the wrapper after the last unregister, and that events still arrive while one is registered.